The elevator arithmetic game no longer builds against the updated game framework and the bundled Spine, tween and graphics libraries. It still calls entry points that have since been renamed or replaced: stage hooks, slot visibility and bone lookups, tween construction, animation playback, renderer attachment, font and colour constants, and the random-pick helper. The other game worlds are being moved to the new APIs at the same time. The game should compile again and keep its current behaviour: blinking answer slots, five random patterns per run, the grayscale word reveal, the talking actor, and the OK-button check.

Today this world is written against calls the libraries no longer offer under those names. Its setup stages override onStart. The blinking answer slots toggle visibility through slot.b(isVisible). Bone positions come from findSlot(...).k().z() and .A(). The flash tween is built with Tween.c(...).e(0). The shader gets Color.i, the word label uses FontAssets.helveticalBoldFont, and the OK button listens through onPress. Several of these are single-letter names whose meaning is unclear from the code alone. Their replacements are the descriptive methods the other worlds in this migration already use. ClassifySortEggWorld's stage moves to execute, ObjectFindDifferentWorld uses Tween.set/from with target/delay/start and playMain, and MathPuzzleSymmetryWorld hides a slot by setting its colour alpha.

The stage classes that do their work once are RandomPatternTask, CreateInputPanelTask, CreateDoorTask, ResetSceneTask, CreateShaderTask, the actor and word stage, TalkTask, NextQuestionTask and the input stage. All of them switch to execute. One stage overrides onStart and calls super.onStart() before showing the door and the panel. I leave its hook name alone, because it probably extends a different base. Only its play calls become playMain.

For the blinking slots I set slot.getColor().a to 1 or 0 instead of using a visibility toggle. This matches how MathPuzzleSymmetryWorld now hides its line slot. The initial state, the 0.5-second repeated toggle and the final reset all need the same form, so the slots end fully opaque when blinking stops. door.findSlot("word_picture").b(false) and door.findSlot("word_word").b(false) are not converted in this pass. Whether they should also hide through alpha still needs a look.

Bone access becomes getBone(), and world coordinates become getWorldX() and getWorldY(). The actor is still placed at the bone's world position plus door.getX() and door.getY(), and the word label the same way, so the placement arithmetic does not change. The tween becomes Tween.to on colorFilterShader.getColorFilter() with tween type 2001, duration 0.5f and .target(0). I keep the existing callback that removes the filter renderer. On the entities, setAnimation and play become playMain, with the loop flag kept for "idle". setRenderer(filterRenderer) becomes addDrawable(filterRenderer), and stopping the talk track becomes removeSpine("talk"). I still need to check that adding a drawable gives the same single grayscale pass as replacing the renderer. I also need to check that animateFlash's callback removes it again, so the actor does not stay gray.

The smaller swaps are Color.BLACK for the shader tint and FontAssets.BOLD for the word text. CollectionUtil.pick becomes pickRandom, with the count of five kept for both "add_in_5" and "sub_in_5". The comment already describes that as a random pick. The OK listener's onPress becomes onTouchDown. The string comparison inside stays the same, so "03" or an empty panel is still wrong.

A test should check several things. The number slots alternate between alpha 1 and 0 while blinking and end at 1 when it stops. Each known pattern parameter yields exactly five patterns. The actor's root and the word label sit at the bone world position plus the door offset. The flash tween brings the filter to 0 and then drops the renderer. Finishing the sentence audio removes the talk track and advances the stage. A touch-down on OK runs the answer comparison.